The coroutine bodies in the app.ui package, including the effect that focuses a cell's edit field, take their scope argument as the unclear type R2.w_2, which hides what it really is. They should take the standard kotlinx coroutine scope type, so readers can see and use the real type.

InteractionEffect's l method casts its first argument to R2.w_2 before passing it, with the continuation, to n, and then runs q with Unit. The object is the coroutine scope the body runs in, but the name R2.w_2 says nothing about that. The same cast appears across many sibling effects and decoders, such as UriLoadEffect, BytesDecoder, ReadDataEffect and DelimitedTextParser. In some of them it also shows up where q reads the scope back out of a field. The fix is to cast to kotlinx.coroutines.CoroutineScope instead, with an import, so every body names the same public type.

Doing this in just one file would leave the package mixed. It also risks a mismatch if n's parameter type or the field types still say R2.w_2. So the signature of n in each class, and wherever R2.w_2 is declared or used elsewhere, still need a look. The behavior should stay the same. A test should launch the focus effect inside a real CoroutineScope and check that l returns Unit.INSTANCE with no ClassCastException.